When the main screen loads its bottom tab list a second time, for example after switching accounts, it registers its broadcast receivers again without removing the earlier ones. A single "logged in elsewhere" broadcast then reaches duplicate receivers and the kicked-out handling runs more than once. Each screen should hold exactly one such receiver no matter how many times the tabs reload.

In MainActivity, the branch that handles a loaded tab list binds the message service, then calls initReceiver() and registers the broadcasts. Nothing undoes the previous registration in that path. So a reload on the same activity, which a change-account command through callByFragment triggers, stacks a second receiver for ACTION_WEIXIN_LOGIN_IN_OTHER. My fix is to call the existing unregisterReceiver() just before initReceiver(). That turns the setup into "replace" rather than "add", and it avoids adding a guard flag or a separate reload path. I still need to check that unregisterReceiver() copes with the first load, when nothing has been registered yet. Otherwise it probably throws IllegalArgumentException. I also need to check whether bindService in the same block needs the same treatment, since it looks like it may bind repeatedly too.

The test extends the existing MainScreenTest case. After the first six tabs appear, it remembers the first child and sends CommandEnum.CHANGE_ACCOUNT through callByFragment. It waits until six tabs are back with a new first child, which shows a real reload happened. Then it asserts through the shadow application that exactly one receiver matches the kicked-out intent. The existing broadcast-and-dialog check still runs after that.